The location upload service for TMS drivers works, but its code is very hard to maintain. The location result, the logging calls and the step that takes the service out of the foreground all go through short names such as `a_2`, `j_2`, `z_2` and fields `f`, `q`, `r`, whose meaning is unclear. We want the service to use the location library's real type and named fields (latitude, longitude, address), the project's usual logger, and a clear foreground-stop call. Behaviour must stay the same: reports every 10 seconds, position sent as "latitude,longitude", and the notification removed when the service ends.

Today `initUploadRunnable` starts a looper through `LooperUtils` with no initial delay and then runs every `UPLOAD_INTERVAL` seconds. Each tick asks `MapUtils.getCurrentLocation` for a fix and launches `uploadLocation` on `serviceScope`. `uploadLocation` fetches the delivery task when `taskId` is null. `getDeliveryTask` keeps a task id only when `logisticsStatus` is "5". `uploadPosition` sets `arrivalRange` from `location.f`, builds the position as `"${location.q},${location.r}"`, and sends both through `driverPositionUpload`. `onDestroy` releases the wake lock, calls `z_2.x(this)` and logs through `j_2.c`. None of these names tell a reader what they do, and that is the whole problem.

For the field mapping I rely on the location helper, which is being converted in the same way. There `aMapLocation.q` is logged as latitude (纬度), `r` as longitude, and `f` as the address, and those become `latitude`, `longitude` and `address`. So `arrivalRange` becomes `location.address`, and the position string becomes `"${location.latitude},${location.longitude}"`, latitude first as before. One trap I have to avoid: in that helper the method `f()` maps to `errorInfo`, while the property `f` is the address. Here only the property is used, so `address` is correct. The parameter type of `uploadLocation`, `getCurrentLocationAndUpload` and `uploadPosition` becomes `AMapLocation`. `GetLocationUtil.onLocation` already takes that type. The callback type in `MapUtils.getCurrentLocation` still needs a look, to be sure it also hands over an `AMapLocation`, or the lambda will not type-check.

For logging, the helper maps `j_2.a` to `LogUtils.d` and `j_2.c` to `LogUtils.e`. Every call in this service is `j_2.c`, so they all become `LogUtils.e` and keep the error level. Moving the messages to debug level would be a change in behaviour that nobody asked for. For teardown, `z_2.x(this)` sits exactly where the foreground notification should be dropped. I read it as a stop-foreground call and use `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`. That call works across API levels and says plainly that the notification is removed rather than detached. A bare `stopForeground(true)` is an option, but it is deprecated on newer platforms.

The network calls move from `handlerResult` to `handlerResultValue`, in line with the other repositories being converted. Elsewhere, list results take `.orEmpty()` or `!!` after `handlerResultValue`, which suggests it can give back null for some responses. Here I read `response.logisticsStatus` and `response.id` directly. I need to confirm that the types for `getDeliveryTasks` and `driverPositionUpload` come out non-null, or add a null check. Otherwise a null body would throw. In `getDeliveryTask` that throw would land in the existing catch, which only prints, and `taskId` would stay null for the next tick.

A thin wrapper could keep the old names alive and map them onto the new ones. I don't want that: it keeps the unclear names in place, and the other files are moving to the real APIs at the same time. The gating logic stays as it is. `taskId` is set only for status "5", a tick with no task returns early, and the stop checks on `logisticsStatus` and `status` in `uploadPosition` are unchanged.

A test should check that a location of 1.5 and 2.25 produces the string "1.5,2.25" with latitude first, and that `arrivalRange` equals the address. It should check that a status other than "5", including null, leaves `taskId` null and sends nothing. It should also check that destroying the service removes the foreground notification and releases the wake lock.